MimeType carries private copies of logic that probably exists elsewhere already. checkToken has its own character loop for token validation, and equals uses its own null-safe string comparison. The checks should be defined once, so the parser and any other token checks cannot drift apart. Behaviour should stay exactly the same.

Today checkToken rejects an empty token, then walks the characters. It throws MimeTypeFormatException with the "mime-bad-token" text for anything at or below space, at or above 127, or found in TSPECIALS. I expect the class already has an isToken predicate covering the same rules, so I'll delegate to it and keep the same exception and message. Before I do, I need to confirm that isToken rejects the empty string and uses the same bounds and the same TSPECIALS set. Otherwise inputs that used to fail would start passing. A null token would have thrown NullPointerException on length(); with isToken it might become a format exception instead, which is worth checking.

In equals, the private eq helper is just null-safe equality. ObjectUtil.equals2 is probably the shared version, so I'll import it and drop eq. I still need to check that it really means "both null, or a.equals(b)" and doesn't add extra rules, so equals stays consistent with hashCode. Tests should cover: an empty token, a token with a space, a control character, character 127, each tspecial, a valid token, and equality when the type or subtype is null on one side or both.